While the mould files are being checked in the background, the second pager on the travel mould screen drifts away from the file actually being waited on. Each recheck of the same entry moves the pager one page further, so it ends up on unrelated pages. The background work and its messages also keep running after the screen is closed and can still act on its views. The pager should stay on the page of the entry being checked, and nothing should act on the screen once it is gone.

The background loop posts a message with what = 1 whenever the current file is not ready yet. It then waits 1500 ms and checks the same file again. The handler answers with mViewPager2.setCurrentItem(flow_indexs) followed by flow_indexs++. So every retry moves the pager forward, even though the loop has not moved on. The handler, on the main thread, also changes a counter that the loop reads from its own thread without any visibility guarantee. Going by my reading of the layout, list entry n sits at pager page n + 1. Setting the page straight from flow_indexs is therefore also off by one.

I want the handler to stop owning the counter. The loop should put the index it is checking into m.arg1 when it sends the message. The handler then only calls setCurrentItem(msg.arg1 + 1) and never writes to flow_indexs. Retries of one entry land on the same page, and the loop stays the only writer. I make flow_indexs and tag volatile, because the loop thread reads them while the UI thread may write them.

For teardown I add onDestroy. It sets a destroyed flag, sets tag to false (probably what ends the loop; I should check that the loop condition really reads it), and calls removeCallbacksAndMessages(null). handleMessage returns early once destroyed is set, which covers a message posted after the removal. That guard also skips case 0, so save() no longer runs after destroy. A test should pin down that repeated not-ready checks of one entry keep the pager on that entry's page, and that no handler work runs after onDestroy.